When the speech recognizer returns results that contain no match at all, meaning an empty list or no list, the app crashes instead of telling the user anything. It should treat this as an ordinary "no match" error and show the usual voice-recognition error dialog, so the user can simply try speaking again.

Today RecoListenerDispatcher.onResults fetches the RESULTS_RECOGNITION list and forwards only its first element. Its own comment admits the weak spots: an empty list throws IndexOutOfBoundsException and a missing list throws NullPointerException. I want both cases reported through notifyError with SpeechRecognizer.ERROR_NO_MATCH. That sends them down the existing error path, which probably already shows ErrorRecoDialog. I prefer that to adding a separate dialog or silently ignoring the result, because it reuses behaviour users already know. The first-match forwarding stays as it is.

For the test, I widen the say helper in SearchScreenTest to take varargs sentences. A call with no arguments then builds an empty ArrayList, so the empty-list case goes through the real mic-tap and triggerOnResults flow. The new test starts the map, says nothing, and asserts that the latest dialog is an ErrorRecoDialog and is showing. The existing one-sentence callers keep working unchanged with varargs. The null-list case is not covered by this test, though the null check handles it.